When a string is formatted by substituting arguments into placeholders, any argument whose text contains a dollar sign or a backslash either throws an exception or comes out mangled. Every argument should be inserted exactly as its text reads, whatever characters it contains.

The formatting loop in StringHandler walks the objects array. For each argument it calls output.replaceFirst, using the placeholder pattern taken from stringTable at index intTable[0] and the argument's toString() as the replacement. The replacement string of replaceFirst is not literal text. A dollar sign in it is read as a group reference and a backslash as an escape, so an argument such as a price or a Windows path can throw IllegalArgumentException or IndexOutOfBoundsException, or be silently altered.

I'll wrap the argument in Matcher.quoteReplacement so it is inserted verbatim, which means importing java.util.regex.Matcher. The pattern side stays a regex because the placeholder pattern is meant to be matched that way. A test should format arguments containing "$1", a lone "$", and a backslash, and check that each appears unchanged. It should also check that ordinary arguments and the order of substitution still behave as before.